When a Mix1 plan is projected, its FAB, bonus and sum-assured totals can land on the wrong year's row, and it also resets that row's total maturity to zero, wiping other plans' contributions. Totals should go only on the plan's maturity-year row, and maturity should be kept.

Inside its conditional block, the method points previewModel at the maturity-year entry, fpYear + term in linkedMap, creating or updating it. The totals for fab, bonus and sum assured are then added after that block closes. When the block is skipped, previewModel is probably still whatever row the earlier loop last touched, so the totals land on some arbitrary year. The closing setTotalMaturity(0L) also overwrites a running total. Since IMC_821 now adds its payouts to total maturity, a zero here would erase them on a shared row.

I'll move the three total updates inside the block, right after the maturity row is chosen, and drop the maturity reset. Mix36, PlanProjector and PremiumPlanCalculator get the same treatment. The sumAssured / 1000 integer division stays as it is. A test should check two things. First, the totals appear only on year fpYear + term when the block runs, and no row gets them when it doesn't. Second, a maturity value set earlier on that row survives.